Sync record types and modes are passed to SyncHelper.addNeedSyncElement as bare integers across the codebase. Examples are 41 with 1 for element prosthesis prices, 21 for doctors, and 24 with 3 for deletes. These magic numbers are easy to mistype and hard to audit. Comments have to explain each one. Every call site should use named, shared values instead.

In ElementProsthesisPricesGSMSync, the task builds the SMS text and queues a NeedSyncElement with type 41 and mode 1, then hands it to GSMSyncSender. A comment explains that 41 belongs to this task and that its sibling price tasks use 39, 40 and 42. The same pattern repeats in the doctor, cast, prosthesis and prices data-source code. The only thing holding the meaning of each number is a comment that can drift from the code. I am replacing each literal with a named constant in ConstantsValues, which many classes already reference. For this file that is TYPE_SYNC_ELEMENT_PROSTHESIS_PRICES with MODE_SYNC_CREATE. I am not adding per-task helpers or an enum, because the receiving side and the stored rows probably depend on the raw integers.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what gets stored and sent. Each constant has to equal the old number exactly: 41 and 1 here, and 39, 40, 42, 28, 21, 19, 23, and 24 with 3 elsewhere. The import has to be added in each file that uses the constants and does not already import ConstantsValues. A test should assert the numeric value of every constant. It should also check that the queued element for this task still has type 41 and mode 1.